The invite holder no longer builds against the updated shared image and holder APIs. The display options and round params it configures, and its placeholder-view override, no longer match them. The avatar should still load with the same placeholder and failure drawable, crop and 6dp rounding.

Right now loadImage configures DisplayOptions through setter calls (setPlaceholderImageResID, setFailureImageResID, setScaleType). It builds RoundParams positionally as false, null, then ViewHelper.dp2px(6f). The holder also overrides placeholderView as a property with a getter. The shared library now exposes the options as Kotlin properties, and the other callers I'm updating use placeholderImageResID, failureImageResID and scaleType assignments. RoundParams is probably best called with named arguments (asCircle, radius), leaving the middle parameter to its default, so I don't depend on its position. The base holder appears to declare getPlaceholderView() as a function now, so the property override has to become a function override.

This is a mechanical migration, so the behaviour must stay identical. The placeholder and failure drawable stay default_avatar_failed, the crop stays CENTER_CROP, and the radius stays 6dp without a circle. The early return when itemView.context or contentRoot is null has to survive intact, so the view fields stay null and the null-safe setters do nothing. A test should check that the options and round params carry those values, and that getPlaceholderView returns null when there is no context or content root.